The JPush broadcast receiver crashes when a pushed notification arrives or is opened with an extra payload that cannot be parsed, because the push object it gets back is null. Separately, article pushes are routed to the parenting info screen based on the wrong field, so a numeric article ID with a non-numeric article type can pass the check and then fail. Malformed pushes should degrade gracefully, and routing should only happen for a valid numeric article type.

In both the notification-received and notification-opened branches, the receiver calls parsePush on the EXTRA_EXTRA string and immediately uses the result: for saving the latest push into the "config" preferences, and for comparing push.getType() against "notice_reply" and the other types. When the extra is missing or malformed, parsePush probably returns null, and the first getter call throws. I want to fall back to an empty Push in both places rather than returning early. That way the existing flow still runs: in the opened branch an empty type falls through to MainActivity with no extras, as the comment already describes. I still need to check what the received branch stores for an empty Push and whether that is acceptable.

The parenting branch checks StringUtils.isNumeric(push.getArticle_id()) but then calls Integer.parseInt(push.getArticle_type()). A numeric ID with a non-numeric type passes the check and throws NumberFormatException. The guard should test the same value it parses, article_type. Tests should cover a null or garbage extra in both actions without a crash, the opened case landing on MainActivity, and a non-numeric article_type not reaching ParentingActivity.